When a series' values change after a chart is on screen, the chart does not fully catch up. The axes keep their old ranges, and the legend and layout may not refresh until something else forces them. Edits to the data should produce correct scales and a redraw. Bar charts should also be able to hit-test, select and track a bar by its whole column, not only its drawn rectangle.

Today there is no single notification that says "the data of a series changed". The base graph has hooks for adding and removing series, such as removeAllSeries marking legends dirty, but nothing for value edits. In the chart subclass, the scale layout of each graph set is cached and only recomputed through invalidateScales, so changed values can fall outside the old axis range. I'm adding a seriesChanged hook to the base class. It marks legends dirty and sets needsLayout and needsRepaint. The subclass overrides it to call super and then invalidateScales. That keeps scale invalidation out of the generic panel, which has no graph sets. The other option, making every caller invalidate scales by hand, is easy to forget.

The two loops that walk each graph set's series backwards read sortedSeries now. I'm pointing them at pendingSeries so they see the series as they currently stand, probably including ones not yet sorted into the last layout. I still need to check that pendingSeries is always filled wherever sortedSeries was. I'm also adding selectByColumn, trackByColumn, columnWidth and columnOffset for column-based bar hit-testing. The code that uses them lives elsewhere and needs a look. A test should change a series value beyond the current axis range and check that the scales are recomputed and that the layout, legend and repaint flags are set.